The exercise record detail screen has no file handling of its own. It needs somewhere to keep a record's video and the photos attached to its messages. It needs the right storage permission on both older and newer Android versions, and a way to ask whether a photo comes from the camera or the gallery, with delete offered when a photo already exists. It also has to put temporary files in their final place and copy picked images into app storage as record photos. Without this, attaching or replacing photos and video on a record cannot work.

FileManager already has most of the pieces this screen needs. It has an app directory from getAppDir, option lists with and without a delete entry, a camera intent built from a content Uri, openCamera and openImagePicker, a restoreFile copy routine, copyUriToFile, and the request codes REQUEST_PICK_IMAGES and REQUEST_CAMERA_PHOTO. It has nothing that ties these together for the record detail page, so the screen has no single call that handles a photo from permission to stored file. I'd rather add these functions to FileManager than scatter file logic through the activity. That way the intents, Uris and copying stay in one place.

For storage I add two folders under the app directory, "video" and "exercise_message". Each is created on access with mkdirs, so callers never have to check whether it exists. Permissions differ by platform. From SDK 33 on, reading images needs READ_MEDIA_IMAGES, and below that it needs READ_EXTERNAL_STORAGE. I keep that choice in one private helper. The several-photo case also asks for CAMERA, while the single-photo case asks only for the read permission.

The chooser first collects whichever of the given permissions are not granted and requests them with REQUEST_PICK_IMAGES. If maxCount is zero or less, it stops there. Otherwise it shows a list: entry 0 is the camera, entry 1 is the gallery, and anything after those is delete, offered only when an onDelete callback is passed, since that decides which option list is used. For the camera, a caller-supplied onCamera callback wins. Failing that, a given photoFile is turned into a content Uri and the camera is launched with REQUEST_CAMERA_PHOTO. Failing both, the plain openCamera path runs. The gallery works the same way: onGallery if given, else openImagePicker. Accepting callbacks lets the activity keep its own flows where it needs them, while the default paths reuse what FileManager already does.

Moving a work file into place is a no-op for a null or missing source. I try renameTo first. When that fails, for example across filesystems, I fall back to restoreFile and then delete the source. Importing picked images takes Uri strings and copies each into a folder named after the prefix, as prefix_<time>_<index>.jpg. It uses one timestamp for the whole batch, so the index keeps the names distinct. Null entries are skipped. A RecordPhotoInfo holding the folder path and file name is appended only when copyUriToFile succeeds, and the same list is returned. The list stays a raw ArrayList, probably to match what the activity passes in. That is worth a look later.

Other pieces move with this. ExerciseDatabase gains a way to update a stored record's exercise class. ExerciseTypeAdapter learns a selected type id and a click listener for the grid picker. BleDeviceHelper gains a lite-mode check that the screen uses to hide photo upload. ToastHelper gains large-text and status-bar-height helpers. The activity also switches to the current names on FileManager, MapIconResolver and AppUtils, such as getFileUri, resolve and syncRecords.

Tests should pin down the permission chosen on either side of SDK 33, and that the camera is added only for the several-photo set. They should check that moving a file does nothing for a missing source, renames when it can, and otherwise copies and removes the source. For imports, they should confirm the name pattern and the skipping of nulls and failed copies, that the path and name are set on each photo, and that the passed list itself is returned. For the chooser, they should check the option-to-action mapping, including the camera's precedence of callback, then file, then default, and that maxCount of zero shows no dialog.